In the option list bottom sheet, rows sometimes show the wrong icon or colour after scrolling. An item with no icon can show a stale one, and an item with no colour can keep another item's tint. Every row should show exactly its own icon and colours.

Right now `bind` in `OptionListBottomSheetViewHolder` sets the icon only when `item.drawableRes` is non-null. It applies the text colour and the `SRC_IN` colour filter only when `item.colorRes` is neither null nor zero. There are no else branches, so a recycled holder keeps whatever the previous item set. An item with no icon inherits the old drawable, and an uncoloured item inherits the old tint. The comment even says a null or zero colour "leaves the text and icon colours untouched", which is exactly the problem.

I'll reset state in both else branches. The icon gets `setImageDrawable(null)`. For colour, I'll capture `binding.textView.textColors` once when the holder is constructed, before any bind, so it holds the layout's original `ColorStateList`. I'll restore it with `setTextColor` and clear the image's `colorFilter`. Hardcoding a fallback colour would drift from the layout and lose state-dependent colours, so capturing the original is better. The comment needs updating to match. A test should bind a coloured item with an icon, then rebind the same holder with a plain item. It should check that the text colours equal the originals, the filter is null and the drawable is null.